Image loading in ViewUtil goes through a class named `v` in `com.a.a`, with unclear one- and two-letter method names. Nobody can tell what each call does. The helpers should call the Picasso image-loading API by its real names, so the code is readable and matches the file-list adapter.

Both loadImage helpers run a fixed chain on `v`. The File overload does nothing when the file is null or missing. Otherwise it calls cI with the context, B with the file, cO(300, 210), bx(placeHolder) and p(img). The other overload returns on a null url, then runs cI, B, cO(w, h) and p. Read against Picasso, those map to with, load, resize, tag and into. I write the same chains with those names, in the same order, with the same arguments. The import changes to com.squareup.picasso.Picasso. The file-list adapter gets the same change.

One thing looks like an invitation to "fix": placeHolder goes to tag(), not placeholder(), despite its name. I keep it as tag so callers can still pause or cancel requests by that object. Changing that is a separate decision. I probably need to check that the Picasso dependency in the build still offers the static with(Context) entry point. A test should check three things. A missing file leaves the view's current image alone. Requests resize to 300x210, or to the given w and h. The placeHolder object ends up as the request tag.